Callers of UiText can only write the empty fallback as an extension call, value.orEmpty(). In some spots the static form, UiText.orEmpty(value), reads better. Please support that form with the same behaviour. Also give the resource factory's parameter a clearer name for named-argument calls.

Right now the companion of the sealed UiText class has an extension, UiText?.orEmpty(), which returns EMPTY for null. It also has an invoke overload that takes a string resource parameter named resource and forwards to Resource. Callers that want the qualified form UiText.orEmpty(x) have nothing to call, so I'm adding a plain companion function that takes a nullable UiText and returns it or EMPTY. That keeps both styles working. The body is the same one-liner, so there is no new behaviour to reason about.

On the JVM, the extension and the new function both compile to a static-like method named orEmpty taking a UiText, and their signatures clash. I'm putting @JvmName("orEmptyOf") on the new one to resolve that without renaming the Kotlin-facing call.

I'm renaming invoke's resource parameter to id, which fits the wider rename of parameters going on alongside. Any call site that passes it by name probably needs a look.

A test should pin down two things: orEmpty(null) returns EMPTY, and a non-null value comes back unchanged.